The emotion resource loader leaves the asset stream for emotion/items.xml open whenever parsing of that file fails. The key lookup also crashes when the resource list is empty, or when it ends up empty after a failed load. Both should fail gracefully, with the stream always closed and no crash.

The constructor of ExpressionResouceUtil opens "emotion/items.xml" from the assets, builds a SAX parser and parses the file. It calls inStream.close() only after parse returns. If the parser factory, the parser creation or the parse itself throws, control jumps to the outer catch. That catch only prints the stack trace, so the stream never gets closed. I'll wrap the parsing in an inner try with finally that closes the stream. The outer catch still logs. I'm not using try-with-resources because I'm unsure the project's Android language level allows it, and the finally form keeps the existing structure intact.

In the key lookup, an index outside the range makes the code fall back to resouces.get(0). That throws when the list is empty, which probably happens after a failed parse. Once the fallback is guarded, resouce.key would dereference null. I'll guard the fallback with !resouces.isEmpty() and return null when nothing is found. Callers of this method may not expect null, so they still need a look.

A test should cover three cases: a valid index, an out-of-range index with a non-empty list (returns the first key), and an empty list (returns null without throwing).